When a weather answer arrives before any location information has been loaded, the weather callback in LocationManager crashes on a null location object. The callback should tolerate that ordering, keep whatever weather it receives, and still refresh the dual-clock state.

Right now queryWeatherCallback writes each of currentWeatherInfo and homeWeatherInfo straight into mLocationInfo whenever that part is non-null. Nothing checks mLocationInfo itself. If the weather query finishes before the location has been queried, or after mLocationInfo was cleared, the first assignment dereferences null. The callback then dies before it reaches the dual-clock recompute that follows. I'm not sure what else can leave mLocationInfo null, so I'll look at its other writers.

Just returning early when mLocationInfo is null would drop the weather answer. So instead I first try to fill mLocationInfo via WeatherClockHelper.queryLocation(). Only if that still yields nothing do I skip both assignments, and I still let the recompute run afterwards. The existing behaviour of keeping earlier weather when a part arrives null stays as it is.

A test should deliver weather while mLocationInfo is null and check three things: no exception is thrown, the queried location receives the weather, and the recompute still runs when queryLocation also returns null.